Several activities' message handlers switch on bare integer codes such as 2 and 12801 to tell network replies apart. Readers cannot tell which request a case handles without looking up the network managers, and a changed code would silently break the match. The handlers should name the replies they expect through the constants the network managers already expose.

In this activity the Handler switches on msg.what with the literals 2, for the photo upload reply, and 12801, for the merchant application reply. The meaning lives only in trailing Chinese comments and the class comment. XSTUpFileNetManager already declares PHOTO_MORE and XSTXianBaoNetManager declares SHOP_APPLY for these messages, so the literals duplicate those values. I will switch the cases to the constants rather than add local constants, because a second copy could drift from the one the managers send. The class comment that says "what 2" should name PHOTO_MORE too. For a case label the constants must be compile-time int constants, which static final fields with literal values are. The cases' behaviour stays the same: submit() only when the upload reply has "data", otherwise the dialog closes with a toast.

The same cleanup is going into sibling activities: WarningBabyPost, ClassCircleSend, ArticlesEdit and NurseryJianjie. In ArticlesEdit the guard still reads "msg.what != 2" and ClassCircleSend's comment still says 12560, so those are worth a look. A test should check that PHOTO_MORE and SHOP_APPLY still dispatch to the right branches.